Test data lookup from the spreadsheet of constants is fragile. If the first load fails, for example because the sheet has no column for the current test environment, every later lookup in the run fails with a misleading "missing key" style error instead of the real cause. Fixing the environment and trying again in the same JVM also doesn't work. Beyond that, a blank header cell shifts column positions, numeric key cells break reading, and gaps between subkeys stop a row short. Lookups should report the real load failure every time, recover once the sheet is readable, and read the sheet as it actually is laid out.

Right now `loadKeys` assigns a fresh empty `keyMap` before it has read anything. If the environment column is missing, or any other step throws, the map stays non-null and empty or partly filled. The next call returns early and the lookup just doesn't find the key, so the real cause disappears. That probably surfaces as a pending or missing-key failure rather than the load error. I'll fill a local map and publish it to `keyMap` only after every key has been added. A failed load then leaves `keyMap` null and the next lookup retries. Making the method `synchronized` stops two threads from racing through the null check. While I'm here, try-with-resources on both the stream and the `HSSFWorkbook` replaces the manual `close()` calls, which skip the workbook entirely and leak the stream on most error paths.

There are three reading bugs in the same file. First, `findColumnWithText` counts iterations of `cellIterator`, but the iterator skips cells that were never created. One blank header cell makes every later match report the wrong column, so the cell's own `getColumnIndex()` is the right answer. Second, when adding subkeys, `consecutiveSpaces` only ever goes up. Separate gaps in a row add together until the limit cuts the row short, so it should go back to zero whenever a real subkey is stored. Third, a key cell the spreadsheet stores as a number makes `getStringCellValue` throw. Forcing the cell type to string before reading it keeps numeric-looking keys usable.

The test needs to pin down the retry behaviour. It should clear `keyMap` through reflection and point `TEST_ENVIRONMENT` at an environment the sheet has no column for. Then it calls `get` twice and expects both calls to fail with something other than a `PendingException`, which proves the second call really re-attempted the load. After restoring the environment, a known key such as `customer.name` should resolve, which shows the cache fills once the sheet reads. The environment property has to be reset in a `finally` so a failure here doesn't leak into other tests.